In the San Jose DVR player adapter, several local variables have names that misdescribe what they hold. This makes the chunk-building and codec-config code harder to read and review. The value taken from a video entry's index is called as if it were a presentation timestamp. The buffer holding the copied AVC decoder configuration bytes is named as if it held a size. The AAC configuration copy is named with a bare numeric suffix. I want these locals named after what they actually contain, with no change in behaviour. This is part of the same naming cleanup going on in the related San Jose packetizer, packet handler and streamer classes.

Right now the chunk-building code reads videoEntry.getIndex() into a local called fragPts. It passes that value to the LiveStreamPacketizerSanJoseChunk constructor and sets the start timecode separately from getStartTimecode(). The name suggests a timestamp, but the value is an index, and the timecode travels on its own path. Anyone reading it could confuse the two. I'll call it fragmentIndex, which matches where the value comes from.

In the codec-config section, the video branch allocates a byte array of amfPacket.getSize() minus 5. It copies the packet data from offset 5 into it and hands it to setCodecConfig on the MediaCodecInfoVideo. The comment right above already says the copy keeps only the AVCC bytes so convertDvrChunks can put its own 5-byte prefix back. Yet the array is named avccSize, which reads as a length. avccData fits both the comment and the use. The audio branch has the same pattern with a 2-byte offset, feeding MediaCodecInfoAudio.setCodecConfig. It calls the buffer codecConfig2, and the "2" carries no meaning. aacConfig says what it is.

I'm deliberately not touching logic. The offsets of 5 and 2, the array lengths, the codec ids 7 and 10 and the order of setters all stay as they are. I also won't pull the copy into a helper, even though the two branches look alike. Doing that would mix a behaviour-neutral rename with a structural change and make review harder. The companion edits elsewhere follow the same rule. Examples are nextAACTimecode and timecodeDiff in SanJosePacketHandler, firstChunk and abstStartOffset in the packetizer, and bitrateStreamName in the streamer. Each is a pure local rename.

The main risk is a missed reference. Each renamed local has to be updated at every use: the constructor argument, the arraycopy destination and length, and the setCodecConfig calls. If one is missed, compilation fails, or worse, the code still compiles against some other variable in scope. I should check that no other local or field already uses these names within the method. No new unit test is really needed. Existing tests, or a quick DVR playback check, should show that chunks keep the same index and start timecode. They should also show that the video and audio codec configs hold the same bytes as before.